Several Robolectric test classes each carry their own copy of the same sequence against the stub server: register a new account, verify it with the emailed code, and for some tests log in, store the login preferences, and fetch and sync the seed data. The copies have drifted. They use different passwords, email formats and levels of checking, and some never assert that a reply succeeded. One shared, consistently checked way to get a fresh account is wanted, so that tests stay short and fail loudly when the stub rejects a step. SeedSyncTest's seed fetch should use it too.

Today SeedSyncTest.fetchSeed does everything inline. It takes the stub server and the app's RemoteApi, builds an email from its own AtomicInteger counter as "pupil" + n + "@example.com", and registers with "secret123" and school code SC1001. It then verifies with the code the stub reports and parses the account from the verify reply. Last it uploads a SeedData with lastSyncTimestamp 0, asserting the response is not an error and has status code 0. WorkoutTestBase and TechniqueExerciseTest repeat a longer version of this that also logs in and writes email, accountId, token and schoolCode to preferences. They never check the login or seed replies.

I'm moving this into a shared test helper in the root package, TestAccounts. Its registerAndVerify, logIn, logInAndSync and seed methods each run every reply through an ok check for status code 0, and seed also keeps the NetworkUtils.isErrorResponse assertion. A base class would not do here. SeedSyncTest and the other tests don't share a hierarchy, and fetchSeed is static, so a static utility fits better. fetchSeed becomes a one-line call: seed the token from registerAndVerify("pupil"). The counter and the now-unused imports (RemoteApi, the model classes, StubServer, NetworkUtils, AtomicInteger, assertFalse) come out of this class.

For edge cases, emails must stay unique across test classes that share the stub. The helper combines a counter with System.nanoTime, so even the prefix reuse across classes can't collide. One behaviour change: the verify reply is now asserted as successful before it is parsed, which is stricter than before. The tests that use the helper should still pass unchanged. That would confirm the seed still holds the same tables and that account tokens stay valid.